StepDispatcher's case 10 starts FluidActionsAssistSuspendLambda through the project's own CoroutinesKt.launchFuture helper. The codebase is moving future-returning coroutine launches onto kotlinx-coroutines-guava's ListenableFuture support, and this call site should follow with the same behavior.

In case 10, StepDispatcher takes state.scope and the host Context from the HostContextHolder. It builds a FluidActionsAssistSuspendLambda and returns CoroutinesKt.launchFuture(scope, 0, lambda, 3). That helper probably wraps a launch that returns a ListenableFuture. Other files are moving the same pattern to the library's future builder, so this switch follows a project-wide migration. The aim is to drop the in-house helper, not to fix a bug here.

The replacement is ListenableFutureKt.future$default with the scope, null context, null start, the lambda, mask 3 and a null marker. With mask 3, context and start keep their defaults, which matches the old call's 0 and 3. The other case branches stay as they are, and the class needs the import. A test should check that case 10 still returns a future completing with the lambda's result, and that cancelling the scope cancels the future.